When a screen opened from the inventory/shop panel returns to the panel, closing the panel with "Đóng" leads back to that sub-screen instead of the screen the panel was first opened over. Closing should always return to the original screen.

Right now ShopPanel overrides show() publicly. Before calling super.show(), it stores GameState.currentScreen in previous whenever the panel is not already current. Both perform() and the other entry point go through it, and so does any screen opened from the panel that calls show() to bring the panel back. In that return case the current screen is the sub-screen, not the panel, so previous is overwritten with it, and close() then goes back to the wrong place.

I'll split the two meanings. A private open() records previous and then calls the inherited show(), and only the panel's own entry points use it. Re-showing from a child screen then hits the plain inherited show(), which leaves previous alone. Keeping one show() with a flag would leave the same trap for later callers. Callers elsewhere that used show() to open the panel fresh probably need a look, since they would no longer set previous. A test should open the panel over screen A, open a child screen, return with show(), close, and expect to land on A.